When the live game screen is recreated while the solo game is showing, for example after a rotation, the title still reads "battle" and the toggle still offers "solo". The title and toggle should match the game that is actually displayed after recreation.

In onCreateView the title is always set to live_game_battle and the toggle text to live_game_solo. The click listener flips both by checking whether the child fragment in content_view is a LiveSoloGameFragment. After a configuration change the child FragmentManager probably restores LiveSoloGameFragment on its own. The inflated view, however, starts over with the battle labels. So the header disagrees with the content, and the first tap sets the title to the battle label it already shows.

I'll run the same instanceof check on the restored child fragment when the view is created, and choose both strings from it. That mirrors the listener's logic, so the two stay consistent. On a fresh start no child is restored, the check is false, and the battle defaults stay as they are. I'd still confirm that the child fragment is attached before onCreateView runs. A test should rotate while solo is showing, then check that the title reads solo, the toggle reads battle, and one tap switches both.